Several screens share some text helpers that do not exist yet. Long descriptions should fold down to a set number of lines ending in a tappable "more"-style label that shows the whole text when tapped. Prices should show their leading currency symbol a little smaller than the digits. Callers also need a one-line way to keep a response's JSON in the local cache when they may not have a context. Without these, the screens repeat the logic or cannot build.

The shared utility companion has network checks but no text or caching helpers, so I am adding three @JvmStatic functions that callers can reach from both Java and Kotlin. For truncation, the line count is only known after layout, so I capture the full text and do the work in tv.post. If there is still no layout, or the text already fits in maxLine lines, I leave it alone. Otherwise I take the end of line maxLine - 1, step back far enough to fit a space plus expandText, clamp at zero, and build a SpannableStringBuilder. When viewMore is set, a ClickableSpan over the label puts the full text back. LinkMovementMethod is needed for the span to receive taps. The fifth boolean does nothing. I keep it only so the callers' existing argument form still compiles. A maxLine of zero would ask for line -1, so callers must pass at least 1.

For prices, a RelativeSizeSpan at 0.8 on the first character is enough, and I guard the empty string so setSpan never gets an invalid range. The cache helper only forwards to CacheStore.save and does nothing when the context is null. That matches how fragments write directly, for example TopClassesCallback saving "top_classes". Tests should check that short text is left unchanged, that truncated text ends with expandText and tapping it restores the original, that an empty price returns empty with no span, and that a null context writes nothing.